The photo viewer screen and its neighbours carry dead weight that clutters every compile and review. Values are read and thrown away: the ad type is fetched into a local that nothing uses, and the activity title string is looked up and discarded after setting a wallpaper. There are also redundant casts on view lookups and raw generic types that produce unchecked warnings. The ad type setting itself is never acted on. I want this code cleaned so it compiles without these warnings and reads honestly. Ad behaviour, wallpaper setting and paging must work exactly as before.

In the content activity, both the setup path and loadAds call findViewById(R.id.contentAdLayout), read AdConfig.settings.adType into a local named adType, and then call AdManager.refresh(). The local is never used. Around wallpaper setting, both after the stream is closed and before the chooser is started, there is a bare getString(R.string.Gallery115475_activity_title) whose result goes nowhere. The pager adapter stores a raw WeakReference in fragmentRefs, and the pager lookup casts to PhotoViewPager. That cast is unneeded once findViewById is generic, which it probably is, given the target SDK.

The cleanest fix is to delete the unused reads, not find a use for them. Nothing in this activity branches on adType, and AdConfig only exists to carry the network and app key. So I also drop the adType field, the AD_TYPE_NONE constant and the matching constructor parameter from AdConfig. Keeping a field that no code consults would invite someone to think it matters. I leave the findViewById(R.id.contentAdLayout) calls alone for now. They look just as pointless, but I haven't confirmed that the lookup has no side effect worth keeping, so that needs a separate look. The getString calls have no side effects beyond resource lookup, so removing them is behaviour-neutral.

Other places change along with this. The gallery activity has the same discarded title lookups and casts. It also names MivorioActivity with its full package even though it sits in the same package. ImageCache uses raw ArrayList and WeakReference plus casts on remove and get, and PhotoViewerFragment casts its views. The test that resets AdConfig.settings has to use the new two-argument constructor. Any other caller of the three-argument form will fail to compile, and the compiler will point to each one.

For tests, the existing interstitial test in AdsAndLimitsTest, which builds settings with "applovin" and "key", should keep passing unchanged apart from the constructor. That pins down that dropping adType leaves the ad flow alone. The wallpaper paths need no new assertions. The failure toast and the wallpaperPending reset remain as they are.